The view-binding classes for our screens and custom views mark their constructors and their unbind method with annotations whose names (`i`, `u0`) say nothing about their meaning. Readers cannot tell what these markers promise. They should use the support library's standard, recognisable annotations so that intent is clear and tooling can check callers and overrides.

In MedicationRemindListActivity_ViewBinding, both constructors are marked with `@u0` and `unbind()` with `@i`, each imported from android.support.annotation. From their placement, `u0` probably marks code that must run on the UI thread and `i` probably marks a method overrides must call through to. The names themselves are unclear, and I cannot rely on lint treating them as thread or super-call contracts. The fix is to import CallSuper and UiThread and apply them in the same places. Writing out fully qualified names inline would also work, but it is noisier than the other binders' style.

The same pattern repeats across the binding classes, for example CriticalDataView, GoodsListActivity, MainActivity and others. Each needs the same swap so they stay consistent. Only annotations change: the field lookups and the body of `unbind()` stay as they are, including its behaviour on a second call. A build should confirm the new imports resolve. Running lint afterwards should show UiThread and CallSuper being recognised on these binders.